The test where a client list fails to load with an expired token only checks the placeholder count and the title scrolling. It never checks that the app sends the user back to login. That redirect is the behaviour that matters when a session expires, so the test should assert it.

Right now `aFailedLoadShowsNoCountAndTwoTapsOnTheTitleScrollBackUp` sets the token to "expired" and opens "预约客户". It expects the title "预约客户( - )", then logs in through `ClientScreens.login(server)` and goes on to the list behaviour. Nothing checks that the expired session actually logged the user out. If the expired-token handling ever stopped starting the login screen, this test would still pass.

I want to add a check right after the screen opens. It reads the next started activity from the application's shadow, not from the activity's shadow, because the logout is probably started from an application-level context. Reading from the activity's shadow could miss it. The load is asynchronous, so I poll with `waitFor` until an intent appears, then assert its component class is `LoginActivity`. That needs a new import. The later login and scroll steps stay the same. The test should fix exactly one thing: an expired token leads to the login screen being started.